The view binding classes for the ranking and invite list items look up their child views through R.ViewIds, and in at least one place through R.ViewId. Android's generated resource class exposes view ids as R.id, so these references do not line up with how ids are normally reached, and the bindings cannot resolve them against the project's real resources. I want every binding to use the standard resource id class. The bindings are used by the list items on the ranking screens, so until they compile against the real ids those items cannot bind.

The bind method in RankingFlowerTodayItemBinding runs a labelled block named missingId. For each child view it first assigns the resource id to the local id. Then it calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. The views are flower_tag_icon, the flower_today_* group (bottom line, content layout, head image, name, number, score, score layout, top line) and top_space. Every one of these ids is reached through R.ViewIds, both in the id assignment and in the lookup call.

That container name is the problem. Android puts view ids in the nested class R.id. R.ViewIds does not match it, and the other bindings are not even consistent with each other: QuameLixResultItemViewBinding uses R.ViewId, in the singular. The likely outcome is that these references fail to resolve against the project's generated R. Or, if some hand-kept class by that name exists, the values may drift from the ids the layouts actually assign. Either way the binding does not reliably find the views that the layout inflates. I would still check whether anything in the project defines ViewIds or ViewId, and whether other code depends on it.

The fix is a straight rename of the container from R.ViewIds to R.id. It goes in both places per view, the id assignment and the findChildViewById argument, and the field names do not change. Other routes are possible: keep an alias class that forwards to R.id, or switch to plain findViewById with casts. Both would add indirection or change the binding's style. Using R.id matches what the binding generator normally produces, and it removes the ViewIds/ViewId inconsistency for good.

The control flow stays exactly as it is. The labelled block, the null checks, the order of the lookups, and the typed assignments (DecorHeadImgView for flower_today_head_image, TextView for top_space) are all untouched. So the existing comments still hold: a view of the wrong class under one of these ids throws ClassCastException at the assignment. Because id is written before each lookup, a break leaves the failing view's id behind for the exception built after the block. Changing R.ViewIds to R.id does not alter which id gets reported. It only makes that id the real one from R.id, which keeps the missing-view message accurate.

The same rewrite has to happen in the sibling bindings. RankingRoomListItemBinding and InviteListItemBinding use R.ViewIds. QuameLixResultItemViewBinding uses R.ViewId, and there the id is assigned inside the null branch rather than before the lookup. The rename still applies, and that ordering can stay as it is. Other binding files probably carry the same pattern, so I would search the module for both ViewIds and ViewId to be sure none remain. If a hand-written ViewIds class exists and nothing else uses it, it can probably go.

For tests, the first check is that the module compiles against the generated R. Beyond that, inflate the flower-today item layout and call bind, then assert that every field is non-null and has the expected type. A second test should remove one child, such as flower_today_score, and check that bind throws a NullPointerException whose message names that view's resource entry name. That pins down that the reported id now comes from R.id.